The admin home screen's statistics need two guarantees, and the current tests check neither. The first progress ring, the one showing 85.7%, has to draw its sweep in the app's teal accent colour. In the maintenance chart that the pager moves to when "养护率" is tapped, each group of bars has to sit directly over its own x-axis label and not drift away from it. These rings and charts are what an admin reads first, so a missing arc or bars under the wrong label give wrong information. The test for moving the pager to a ring's chart should catch both problems.

Today ringMovesChartPagerToItsChart logs in as admin, checks that "巡检统计分析" is shown, taps "养护率", and then checks the legends of every composed chart by comparing a list of lists. That proves the pager lands on the right page. It says nothing about whether the ring actually paints its arc, or where the bars of the maintenance chart end up on the x-axis. A ring that draws nothing, or grouped bars shifted off their labels, would both pass.

For the ring, semantics can't help. The "85.7%" text node exists whether or not the arc is drawn, so I need real pixels. I plan to run the test with GraphicsMode NATIVE so drawing produces something to read. I'll use an h1200dp qualifier so the whole screen, rings included, fits without scrolling. Then I draw the decor view into an ARGB_8888 bitmap. To place the sample, I find the node whose texts include "85.7%" and take its parent's boundsInWindow. An 85.7% sweep runs past nine o'clock, so I sample 40dp left of the bounds' horizontal centre and 50dp below their top, which is inside a 90dp clock. The pixel there should equal color_3FD8BA.toArgb(). Choosing nine o'clock rather than a point near the end of the sweep keeps the check clear of the arc's cap and of anti-aliased edges. Sizes are converted with the display density.

For the chart, I replace the list-of-lists comparison with single(), which states outright that only the current page is composed, and check its legends directly. Then, for every bar data set, entry i should have an x that truncates to i. Grouped bars only line up with their labels if each group takes exactly one whole x unit. If the chart's grouping setup does not already do that, it probably needs a look as well.

Supporting this needs imports for Bitmap, Canvas, toArgb, the theme colour, the nodes() helper and GraphicsMode. The test should pin down two things: the accent colour at that point on the first ring, and each bar's x matching its group index.